When a slideshow is made from a gallery picture that cannot be opened or decoded, the method quietly returns and no video appears, so callers cannot tell that anything failed. Those failures should surface as errors, and the picture's file descriptor should not be left open.

Right now I open a descriptor for sourceUri and do a bounds-only decode with inJustDecodeBounds. If outWidth or outHeight comes back as -1, the method simply falls through. The outer branch probably guards on the descriptor being opened, and it falls through silently too. Either way, no video is written and nothing reports why. The bounds descriptor is also never closed. Only the EXIF read uses a second descriptor closed by use. So each call that opens the picture leaks one descriptor.

I am closing the bounds descriptor right after decodeFileDescriptor, since only the options fields are needed afterwards. I am throwing an IOException in each failure branch, with a message that says whether the picture could not be opened or could not be decoded, and that includes sourceUri. IOException fits the file-access nature of both failures, and it is probably already imported here, but I need to check.

Kotlin won't force callers to handle the exception, so I still need to look at every call site so they catch it and show an error instead of crashing. Tests should cover three cases. An undecodable picture throws and makes no video. A URI that cannot be opened throws its own message. A valid picture still reaches SlideShowTask.makeVideo.